The app graph does not hold the shared state that several screens and services now rely on. The push service has nowhere to publish incoming messages, visits and verification changes. The profile reply cannot set the message price, the gold screen's notes or the premium gift in a place the screens also read. Home's checks have no shared place to signal wallet, approval and profile changes. The Glide module, the sign-in presenter and Home's navigator also cannot get what they need from the component. Each of these should be one app-wide instance, so that what one part writes, the others see.

Right now the component builds its singletons in the constructor through `DoubleCheck.provider(...)`. These cover things like the read-state and typing-state subjects and the purchase state. Nothing in it provides the observers the push service publishes on, or the price and premium settings the profile reply writes. There is also no way to hand out a ready `UserDataLoader` or a session manager. The loader's fields are still typed as the older `PriceSettings`, `UserRightsStore` and `ConfigStore`. Screens like the gold purchase activity and Home's navigator now ask the component for these pieces, so the component has to offer them.

The core need is sharing. If the profile reply writes the direct message price into one object and the gold purchase screen reads a different one, the screen shows stale values. So I add nine `Provider2` fields, each wrapped in `DoubleCheck.provider` over a no-argument constructor. They cover the three push observers, the two message policies, the premium config, and the wallet, status and profile signals. I could have made the screens' factories `new` them up directly, since some factories already build objects inline. That would give each screen its own copy, which defeats the point. A separate module class with its own factories would also work, but these types take no dependencies, so a constructor reference is enough.

`userDataLoader()` builds a fresh loader on each call. I think that is fine, because the loader holds no state of its own. Its fields come from the singleton providers. I fill `PriceSettings` from the direct message policy, `UserRightsStore` from the premium config and `ConfigStore` from the message cost policy. That keeps the field names the loader's code already uses, while the types change to the new policy classes. The field names now read oddly against their types, but renaming them would ripple through the loader's body. `userSessionManager()` fills only `prefs` and `deviceIdProvider`. `deviceInfo` and `profileSync` stay unset. `setAuthToken` calls `profileSync.syncProfile`, so the sign-in path needs a look before it relies on that method. The `inject(AppNameGlideModule)` entry point just delegates to the existing Glide subcomponent factory, because Glide sets itself up outside the activity injection flow.

Some other wiring moves along with this. The constructor takes `AppModule` instead of `NetworkModule`; the parameter keeps its old name, so the interceptor and client wiring below it reads the same. The JSON converter and data loader providers switch to `ProviderFactory4` and `DependencyProvider`. Those should hand back the same types. The loader now calls `fromJson` rather than `parse`, so the converter behind that provider has to offer `fromJson`. The edit-passions, edit-profile and report-dialog fields change to the injector types those screens now use. In the class-keyed map, `receiverRegistrarSubcomponent` is now keyed by `GeneralQuestDialog`, which makes the field name unclear. The map doc still says 36 entries, and swapping a key rather than adding one keeps that count. I should check that nothing still looks up `ReceiverRegistrar` in the map.

Beyond this file, the factories for gold purchase, premium and Home have to read the new providers. `UserDataLoader` changes its field types and its converter call. The registration's profile sync helper factory needs its own wiring, and it probably has to be hooked in somewhere.

A test should pin down identity. The same component should hand the same `DirectMessagePolicy` and `MessageCostPolicy` instances to `userDataLoader()` and to an injected gold purchase activity. Two calls to `userDataLoader()` should give distinct loaders that share those instances. The map should resolve `GeneralQuestDialog` and `ReportUserDialogFragment` to their factories, with the entry count unchanged. Injecting an `AppNameGlideModule` through the component should not throw.